The Javadoc comments in the login tests still carry labels like "J5" and "J6". To someone reading the tests these labels mean nothing. Each comment should describe only the behaviour under test, so it reads clearly without knowing some outside numbering scheme.

The class Javadoc on LoginTest opens with "J5 log in (SMS code, password) and J6 register / reset password". The comment on resendGoesToTheNumberInTheField starts with "J6:". These tags look like references to some external list of journeys. Nothing in the test code defines them, so a reader can't use them, and they will go stale if that list is renumbered. The sentences are clear enough without the prefixes, so I'll just remove the tags and capitalise the first word that remains. I'm leaving out a "see …" pointer to the list, because that would only bring back the dependency I'm trying to drop.

This changes comments only. No test behaviour, assertion or helper call such as sentOverHttps changes, and the tests don't need anything new. The same J-number convention is probably in other test classes too, so I'll search the test tree for comments prefixed with "J" and a digit and clean them the same way. That keeps the wording consistent.